The payment screen decides which order helper (coach, hotel, online car, travel or mall) to call by comparing an int "from" code against bare numbers 101 to 105. Every screen that opens the payment page writes one of those numbers by hand, and the payment screen repeats them in two places. Nothing ties a sender's number to the receiver's check, so a typo silently sends no payment request. Give these order-type codes shared, readable names used by both the senders and the payment screen. The numeric values and current routing must not change.

Right now PayActivity keeps a field payType, documented as 101 coach, 102 hotel, 103 online car, 104 travel, 105 mall. In payMoneyByOrderType it checks 103 and then 104 in an if/else-if chain. After that come three separate ifs for 102, 101 and 105, calling OnlineCarHelper.pay, TravelHelper.pay, HotelHelper.hotelPay, CoachHelper.pay and HotelHelper.mallPay. In showConfirmDialog, clickRightButton repeats the checks for 104, 102, 101 and 105 only. The callers write the same literals into the bundle under "from": CoachOrderActivity uses 101, the hotel detail screens use 102, OnlineCarMapActivity uses 103, the travel screens use 104, and the phone order screens use 105.

The problem is not wrong behaviour today. It is that the meaning of each number lives only in a comment. Five literals are spread over two methods in this class and over about eight caller screens. If a caller and PayActivity disagree, no branch matches and no request goes out, with no error to show it. I want one place that names each order type, so that both sides refer to the same symbol.

I am putting int constants in a PayType class under the pay bean package, next to OrderInfo and PayView, and importing it wherever "from" is written or payType is compared. I am keeping them as plain ints rather than an enum or a Parcelable type. The bundle already carries an int, the comparisons are int equality, and every existing putInt/getInt path keeps working without touching how the extra is read. An enum would mean changing the bundle contract and every reader at once, which is more churn than naming the values needs. The constants must hold exactly 101 through 105 so nothing that still handles the raw numbers drifts. One name, PAY_COCAH, has an unclear spelling. I am leaving it as it is for now because every caller has to use the same identifier.

I am not restructuring the branches. The mix of else-if and separate ifs in payMoneyByOrderType stays as it is. Since payType holds one value, at most one branch runs either way. The confirm dialog also keeps its current set of checks. It has no online-car branch, so that value does nothing there, just as before. Whether that is intended is a separate question from naming the codes. The comments on payType and on showConfirmDialog get updated to use the names, so they don't keep pointing at numbers the code no longer spells out. The same goes for the comments in TravelTicketDeatilActivity and HotelOrderDetailActivity that mention 104 and 102. The literal 5 passed as the pay way in TravelTicketDeatilActivity's zero-total path is a different kind of code, and I am leaving it alone.

Everything has to change together. Each caller that puts "from" gets the import and the constant: MyTravelTicketOrderActivity, CoachOrderActivity, PhoneOrderActivity, MyHotelOrderDetailActivity, MyPhoneOrderActivity, OnlineCarMapActivity, TravelTicketDeatilActivity and HotelOrderDetailActivity. I still need to search the project for any other putInt("from", …) with these numbers. Any reader of "from" outside PayActivity also needs checking, so a leftover literal doesn't hide behind the refactor.

A test should pin each constant to its old number, 101 through 105. For each type, it should check that a bundle built by the corresponding caller leads payMoneyByOrderType to call exactly the matching helper. It should also confirm that an unrecognised value still calls none of them. For the confirm dialog, it is worth asserting that the four handled types route the same as before.